The message-type checks on chat messages (text, rich text, pic link, image, video, voice, file, doc card, merge) are now called as functions instead of being read as properties. The stick-message helpers still read them as properties, so they no longer compile against that API. Update these helpers to the function form and keep their behaviour exactly as it is. That covers which messages `needByCore` reports as needed by core, and which stick item `createStickMsgItem` builds for each message. Pinned messages must keep opening and rendering the same way.

Two helpers in this file depend on the message-type checks. `needByCore` reads `isText`, `isImage`, `isVideo`, `isVoice` and `isFile` as properties. It excludes text that has a doc highlight and adds expressions and stickers through `MessageUtil`. `createStickMsgItem` is a `when` whose first matching branch picks the item type. The order is text, new rich text, rich text or pic link first, then doc card, file, image, video and merge. Those branches use the same property-style reads.

The checks are now functions on the message. Other callers are moving to that form too. The stick menu factory already calls `message.isText()` and `message.isDocCard()`, and is switching the rest to calls. The router and the collect fragment are replacing static forms such as `isVideo(message)` with `message.isVideo()`. The router also calls `needByCore` as `stickItem.item.message.needByCore()`. The property reads here therefore stop resolving, and the file has to follow the same API.

I will call the functions directly. I could add property shims that forward to the functions, but that would give two spellings for each check. The other files are already settling on the call form. I am leaving `isNewRichText` as a property read, because nothing I am adapting uses it as a call. I still need to confirm it is a real property and not another check that moved to a function. `MessageUtil.isExpression` and `MessageUtil.isSticker` stay as they are, and so does the local `hasDocHighlight()`.

Behaviour must not change. I am keeping the branch order in `createStickMsgItem` exactly as it is. A message that matches more than one predicate, such as rich text that is also a pic link, must still land in the text branch ahead of doc card or file. The casts inside each branch also stay the same. They include `content as KIMCoreCustomizeMessage` for doc cards, `KIMCoreImageMessage` and `KIMCoreVideoMessage` for media, and the `fileId != 0L` highlight lookup for text sticks. These casts assume the renamed checks keep the meaning the old properties had, which I still need to verify on the function side.

A test should cover `needByCore` for each type. Text without a highlight is true. Text with a doc highlight is false. Image, video, voice, file, expression and sticker are true. Something like a merge message is false. Another test should cover `createStickMsgItem`: one message per branch should yield the expected item class, and a message matching several predicates should resolve to the earliest branch.